Removing the album that is playing leaves the playlist stepping by the removed album's track count. Restoring an album in front of the current one does not keep the current album playing. Comparing a null title should also not break sorting.

After removeAlbum takes out the playing album, PlayByAlbum moves on to another album. But the song stepping in nextSong probably still uses the old album's track count. So the next song can land on the wrong track or the wrong album. restoreAlbum has a similar problem. When it inserts an album at or before the current position, the current album position probably does not shift up. That makes playback silently jump to the restored album.

My plan is to recount tracks against whichever album is current after a removal, and to shift the current position when an earlier slot is restored. The test needs albums with different track counts so a stale count would show: A with 3, B with 1 and C with 2. Start on C, remove it and call nextSong, expecting "0:A1". Then restore C at 0 and expect "1:A1". Separately, the name comparator should treat a null argument as 0 rather than fail, so the test checks compare(null, "a").